On the wealth management authorization screen, switching to the redemption tab and back again before that tab's list has loaded makes the redemption list appear more than once. Each product card, such as WM000002, shows up twice or more once the data arrives. This confuses the user about what they actually hold, and it could lead to a duplicate action. The list should show each product exactly once, however quickly the user switches tabs while it loads. A regression test should cover this.

In MEBBaseHomeLoadPageView, showCurrentView in mode 0 creates a new loaded view each time it is called, fills it and adds it to the frame. Its comment says that views added earlier stay in the frame. The tab sequence 1, 0, 1 on MEBTopSwitchView probably starts a second query before the first one returns. Each response then calls showCurrentView, so two loaded views holding the same cards end up stacked in the FrameLayout. `loadedView` is only reassigned, and the older view is never removed.

The smallest fix is to call removeView(loadedView) before creating the replacement and to update the comment. That way the frame only ever holds the latest loaded view. removeView on a view that is not a child, or on null, should do nothing harmless, which covers the first load. I could instead cancel or de-duplicate the stale request in the fragment, but the duplication comes from the page view piling up children. Fixing it there covers every caller of this base view. It is also correct even when two responses really do arrive, because the last one wins. Other modes and any callers that rely on the old view staying in the frame still need a look.

The test opens the fragment on "授权" and waits for the first card WM000001. It then clicks tabs 1, 0, 1, waits for WM000002, and walks the view tree to count investment_item_all cards showing that text. It expects exactly one. The walk stops at each card, so nested text views are not counted twice. That needs showsText from WealthScreens and the View and ViewGroup imports.